The "me" account tests each open the account header's 筛选 (filter) dialog in their own way, and every test carries the same long copy of the steps. RecordFilterTest does this twice, once for pay types and once for income/expense, and FinanceTest has a third copy. If the filter dialog or its layout changes, every copy has to be edited in step, and the duplication also hides what each test is really checking. I want applying a server-offered filter choice to be a single readable step in these tests, with the same checks and failure messages as before.

Right now each filtered-records test opens the filter dialog with the same sequence. It finds R.id.money_account_filter on the account activity and asserts that it is shown (FinanceTest just clicks it without that check). It clicks it, then waits up to TIMEOUT_MS for a showing dialog from ShadowDialog.getShownDialogs() that contains the wanted tab group. It clicks that group, walks the adapter of the group's ListView calling getView for each position until findText matches the wanted label, asserts the row exists, clicks it, and then clicks budget_filter_btn_ok. The only things that differ between copies are the group id (budget_filter_pay or budget_filter_pp), the list id (budget_filter_pay_listv or budget_filter_order_listv), the label ("线下支付" or "支出"), the wording of the assertNotNull message, and FinanceTest's missing isShown check.

Because the variable parts are just three values, a static helper on MeSteps is the obvious place for this. MeSteps already holds the shared steps for the "me" tests and provides findText, waitFor and TIMEOUT_MS, and both RecordFilterTest and FinanceTest extend it. I'll add filterBy(Activity account, int group, int list, String choice). I'm not putting it in a separate utility or parameterizing the tests, because the steps that come before and after the filter differ a lot between tests. A plain helper that returns nothing keeps the tests linear. The helper keeps the isShown assertion from RecordFilterTest, so FinanceTest now also checks that the header offers 筛选. That is a harmless, slightly stronger check. The not-found message becomes generic and includes the choice ("the server offers " + choice), so failures still say which option was missing.

Some details have to carry over exactly. The dialog lookup must still require d.isShowing() and match on the group id, because an earlier dialog may still be in the shown list. The adapter loop must still guard against a null adapter and stop at the first match. The lambda inside waitFor writes into the shown[] array, so the helper keeps that array trick, and group has to be effectively final, which a parameter is. The lambda uses the group parameter, while the OK button stays hard-coded to R.id.budget_filter_btn_ok, since every filter dialog uses it.

After the move, RecordFilterTest no longer needs the Dialog or ShadowDialog imports. I'll also put the java.util.Arrays import after org.junit.Test to keep the import order consistent. View and ListView are still used elsewhere in that file (performClick on the records tab and the fmg_budget_list ListView), so they stay. FinanceTest can drop Dialog, View, ListView and ShadowDialog. MeSteps gains the Dialog, ListView and ShadowDialog imports. Whether assertNotNull is still used in the test files needs a quick look before I remove any static import.

The tests themselves are what verify this. Each one still has to pass against DevServer and show the same narrowing: only 45.50 left for the offline pay filter, only the expense for 支出, and only the offline entry in FinanceTest. If the helper dropped a step, such as the group click or the OK click, those later waitFor assertions would fail, so the refactor is covered without adding new tests.